Two Robolectric test classes each write their own way of waiting for a toast. MineOrderActivityTest has a private waitForToast helper. DynamicStateActivityTest builds a toast Callable and passes it to JobSupport.waitUntil. Both poll ShadowToast's latest toast text until it equals an expected string. The copies have already drifted in shape, and each new screen test that checks a toast would likely add another one. Tests should instead wait for a toast through the shared test support class, so the behaviour lives in one place and stays consistent across suites.

In MineOrderActivityTest, a private static waitForToast(String) wraps JobSupport.waitUntil around a Callable<Boolean>. The Callable returns true once text.equals(ShadowToast.getTextOfLatestToast()). DynamicStateActivityTest has the same predicate as a private toast(String) that returns the Callable, and its call sites pass that to JobSupport.waitUntil. The logic is identical and the only difference is packaging. Both test classes already depend on JobSupport for waitUntil, post and layOut. That makes JobSupport the natural home for a shared waitForToast(String).

I'll add a static waitForToast on JobSupport that builds the same Callable and calls its own waitUntil. Then I'll delete both private helpers. The call sites in MineOrderActivityTest (取消成功, 投诉成功，处理中, 确认成功, 已拒绝, 请求失败) and the three 打赏成功 waits in DynamicStateActivityTest then call JobSupport.waitForToast directly. I could instead keep a shared toast Callable factory and leave waitUntil at each call site. That still leaves two steps where one is wanted, and every observed use only ever waits on a toast, so the single method is the better fit. The new method should keep the throws Exception signature, since waitUntil is called from tests that already declare it.

Edge cases stay as they were. The comparison is text.equals(latest), so a null latest toast never matches and the wait keeps polling. Only the latest toast counts, so a stale toast with the same text from earlier in a test could satisfy the wait early. Keeping the predicate byte-for-byte equivalent avoids changing any test's timing. Once the helpers go, the imports of Callable and ShadowToast in both test files are probably unused; I'll check and drop them, and make sure JobSupport imports ShadowToast itself. Other test classes in the project may have similar local toast waits, and those still need a look.

No new test is needed, since this is a test-infrastructure refactor. The proof is that both suites still pass unchanged, including the 请求失败 case, where the displayed state must stay 请确认 after the toast.